The chat analytics class that reports chat load, message response and main open-chat flows still depends on Kotlin runtime classes for its key/value pairs, map building and merging, its synthetic default constructor marker and its time-source function type. We want it to rely only on the project's own equivalents, matching the neighbouring analytics and tracker classes, so it does not need the Kotlin standard library on the classpath. Every event must keep exactly the same parameters, in the same order, including entries whose value is null.

Today every logging method in GaliaChatAnalytics builds its parameters the same way. It fills an array of kotlin.Pair keyed by singleton key objects such as ActionNameKey, OriginScreenKey, DurationKey or MessageCountKey, turns the array into a map with MapsKt.mapOf, and joins maps with MapsKt.plus into a LinkedHashMap. logError then appends the event name and the reason's raw value after the caller's params, and logEvent appends the event name. The five-argument constructor and the Companion take Kotlin's DefaultConstructorMarker. This ties the class to kotlin.Pair, kotlin.collections.MapsKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.DefaultConstructorMarker. The sibling classes (FrameSessionTracker, StoriesAnalytics2, DispatchLambda10) are being moved off those same runtime classes, so this class has to follow.

The substitution is mechanical. ValuePair replaces Pair, MapUtils.mapOf and MapUtils.plus replace the MapsKt calls, and DefaultConstructorMarker5 replaces the marker. The Companion's parameter is already named defaultConstructorMarker5, so that type fits. A tempting alternative is plain JDK collections, such as Map.of or a HashMap filled by hand. I am rejecting it for two reasons. Map.of gives no iteration order and throws on null values. NumberUtils2.getNonNegativeLong(timer) can hand back a null duration, and the code comments say the timer is null when no start was logged or an earlier outcome already took it. The project helpers are meant to mirror the old semantics, so one shared pair-and-map vocabulary across all the analytics classes is the better choice.

The details I need to hold onto come from the behaviour the Kotlin helpers gave. MapUtils.mapOf must keep array order. MapUtils.plus must return a LinkedHashMap with the right-hand entries after the left-hand ones, and a key present on both sides must take the right-hand value. logError's comment depends on that ordering. Both helpers must accept null values, for that null duration. HashCapacity.mapOf is handed a single pair in several places, and it still needs a look to confirm it accepts a ValuePair and not only kotlin.Pair. Otherwise those calls will not compile, or will fail at runtime through a raw-typed path.

There is one loose end. I am dropping the kotlin.jvm.functions.Function0 import, but the five-argument constructor still declares a Function0 parameter, and the class still calls timeSource.invoke() and casts the result to TimestampSource. So Function0 has to resolve to something in the package, probably a project-local type with the same name. I still need to check that it exists and that the three-argument constructor and IndexedLambda agree with it. Otherwise the mask path breaks: when bit value 4 is set, the constructor ignores the passed timeSource and uses IndexedLambda(11) instead.

Beyond this file, callers that build GaliaChatAnalytics through the synthetic constructor must pass DefaultConstructorMarker5, and anything that reads the returned maps must be happy with ValuePair-backed construction. StoriesAnalytics2 now reads pair.first and pair.second as fields, which suggests ValuePair exposes fields and not getters. Any code here that looks inside a pair should follow the same pattern, although this class only builds pairs.

A test should pin down what the events carry. For logChatLoadStarted it should assert the exact ordered keys and values: screen name, origin screen, is-refresh, from-push. For the load and message-response errors, the duration should appear, then the event name and the reason raw value last. A success call made with no preceding start should still emit a DurationKey entry with a null value and not throw. With a null analytics instance, nothing should be tracked. Building through the masked constructor should exercise the IndexedLambda(11) fallback.